Submitting the certificate annex can crash the app when the submit callback receives no response body, for example when the server errors out or returns something unparseable. Instead, the user should stay on the screen and see a friendly "server error, try again later" toast.

In CertificateAnnexActivity the submit callback's onResponse dismisses the loading indicator and immediately calls response.isSuccess(). On failure it calls response.getMessage() for the toast. If the callback delivers a null CodeBean, which probably happens when parsing the server reply fails, the response.isSuccess() call throws a NullPointerException before either branch runs, and the activity crashes. I'll guard the success check with a null test so a null response falls into the else branch. There the toast shows a fixed Chinese message, "服务器异常，请稍候再试", when response is null, and getMessage() otherwise. The success path, which clears the DBManager data and opens SubmitSuccessActivity, stays as it is.

PromiseBookActivity's onResponse has the same pattern, so it gets the identical guard and message for consistency. A test should hand onResponse a null CodeBean and assert three things: no crash, the activity is not finished, and the local data is still in DBManager.